The test comments in ChartTest open with tracker references such as "Job 11 and the averages rule" and "Issue 10". A reader without that tracker cannot use them. Each comment should state only the behaviour its test checks, so it makes sense without outside context.

Two tests in ChartTest have trailing comments that open with a tracker tag. chartTabShowsMonthWeekAndAverages is labelled "Job 11 and the averages rule", and rowOnThe31stShowsInColumn31 is labelled "Issue 10". The words after the colon already describe the behaviour: the chart tab fills the month's bars, this week's marks and the averages, and a row dated the 31st lands in the column labelled 31. The prefix points to numbering that lives outside the code, so it tells a reader nothing. I'll drop it and capitalise the sentence that remains.

I could delete the comments outright, since the method names are fairly descriptive. But the sentences say more than the names do, especially about the month's bars and this week's marks, so I'll keep them. The same prefix cleanup runs across the other test classes, so all the comments read alike. Nothing executable changes, and no test needs adding. The suite should simply compile and behave as before.